Every Robolectric test class in the app's test suite resets the app's singletons in its own way before each test, and the lists no longer match. Some classes clear fields that others skip, and some also turn Bluetooth on or block uploads while others forget. Tests therefore depend on whichever class ran earlier in the same JVM. Each test should start from one shared, complete "fresh app start" state.

Right now the setUp of DashboardSyncTest names seven static fields by class name and string (State.state, TGBleManager.instance, the SyncManager, DataManager and MyDatabaseHelper fields) and nulls them through reflection. It then resets StateTracker's function, failure count, auto-sync flag and refresh-draws flag, calls Host.prepare(), and turns on the Bluetooth adapter. AboutDeveloperTest, EcgTest and UploadTest each have their own version, and AboutDeveloperTest's class list and field filter differ from those of the other two. Only AboutDeveloperTest redirects uploads to a closed local port. The cause of the drift is that a "new process" is defined in four places. Naming single fields by string also fails when a field is renamed, and quietly misses a new static.

I am moving all of this into Host.prepare(), which every one of these classes already calls. There it clears every private, static, non-final, non-primitive field of a fixed set of classes, which now also covers ExitApplication and the graph-point classes. After that it resets StateTracker, enables Bluetooth and sets the upload_server preference. This file then keeps only Host.prepare(), the null network info and the activity setup. I still need to check that clearing every matching field leaves nothing half-built, for example a static that is set lazily but read without a null check. A test should confirm that tests pass in any order in a single JVM.